The driving-test screen (DriverTestActivity) no longer builds. It still points at shared helpers that the project doesn't provide in the form it expects: a handler holder, a preference helper, and a progress-dialog holder field. The screen should work again against the helpers the rest of the app uses. It must keep its current behaviour: read the correct and error counts per class and question type, lower the error count when a question is removed, track the loading dialog so it can be dismissed elsewhere, and clear pending main-thread work when the screen pauses.

Right now DriverTestActivity imports `app.support.HandlerHolder` and `lib.preference.PreferenceHelper`, and assigns the loading dialog to `ProgressDialogHolder.dialog`. None of these line up with what the support package declares. The progress-dialog file holds only a top-level `progressDialog` variable, so there is no `ProgressDialogHolder.dialog` to assign. I'm reshaping that file into a `ProgressDialogHolder` object with a `@JvmField progressDialog`, and the activity has to write to that name. The handler holder and the preference helper probably don't resolve either. I still need to check nothing else imports them before I drop them.

For preferences I'm using blankj's `SPUtils` rather than writing another wrapper. The shared utility object already says `SPUtils.getInstance()` reads the app's key-value store, so the library is on the classpath. SearchSurroundActivity is moving to it as well. The calls the activity makes fit `SPUtils` directly:
- `getInstance("CORRECT")` and `getInstance("ERROR")` open named stores.
- `getInt(key, 0)` reads a counter.
- `put(key, int)` writes one.

The key stays `"$classType" + "_" + questionType` in both the read in initView and the decrement after a removal, so the two keep agreeing. What I need to confirm is that whatever writes these counters uses the same store names. Otherwise the screen will read zeros.

For the handler I'm adding a small `MainThreadHandler` bound to the main looper. It has a volatile `instance`, which keeps the double-checked creation in onPause valid. It also has a `get()` that does the same lazy creation. I could collapse onPause to a single `get()` call. For now I'm keeping the existing check-then-synchronize block and only renaming the type, so the screen's logic reads the same as before. onPause still ends with `removeCallbacksAndMessages(null)` and then `super.onPause()`. This handler is shared, so that call clears everything queued on it, not only this screen's work. I should look at who else posts to it before relying on that behaviour.

Beyond this file, the other screens that used the old preference helpers need the same swap. SearchSurroundActivity is one, and it also gets `CoroutineHelper.toDoubleValue` for parsing the saved coordinates. Any Java caller of the handler or dialog holder needs the new names too. The `@JvmStatic` and `@JvmField` annotations keep those Java call sites simple.

A test should check four things. The class compiles. The counts come from the "CORRECT" and "ERROR" stores under the class-and-question-type key, defaulting to 0. Removing a question writes the error count back under that same key, one lower than what it read. After onPause the shared main-thread handler has no pending messages, and the loading dialog is reachable through the holder while a question load is running.